Two gaps in the shell's show list need fixing. A show whose logo sits at a secure (https) address and is not cached yet should still show that logo, taken straight from its address, instead of being left out. And when the app starts with no network after the sync interval has passed, the shell should still show the cached list of shows rather than nothing. People open the app in halls with poor or no signal, so the group's shows must stay reachable offline and look right.

The shell tests load the group's show list from the demo server and check that the rendered list has the openshow links and the upcoming section. Another test reopens the shell and opens a show. None of them looks at show logos, and none starts the shell offline once the last sync is old. The last sync time is stored under "lastSync" in the "SlugPrefs" preferences.

I think there are two causes. The list rendering probably only handles logos it has already cached, or plain http ones, so a secure address that has not been fetched drops out. On start, the shell probably sees that the sync interval has passed and waits on a sync that cannot happen without a network, so the list never appears. I still need to check the shell controller and the start path in the production code to confirm this.

To test logos, I want to avoid a second TLS-capable server. I can collect the shows through ShellUtils.updateShowList with a callback, then set the first show's icon to the demo server's URL with "http:" swapped for "https:" and a secure-logo path. That gives me a secure address that is certainly not cached. Passing the list to the current ShellFragment's shellController.displayShowList, I then assert that the list has an src attribute equal to that address. The test only checks the src and does not depend on the image actually loading.

For the offline start, I open a shell and write lastSync as 1000L, which is far in the past. I clear the active network through the ConnectivityManager shadow and open a new shell. Then I wait, up to 10000 ms, until its list is non-null and check that the demo show link is there. The preference name and key must match what the production code reads, so I'll confirm them. The test file also needs imports for Context, ConnectivityManager, ArrayList and List.